The user-licenses response adapter still depends on placeholder types from an unnamed package for its adapter interface, scalar-adapter context, list adapter, and JSON reader and writer. The other query response adapters are moving to the Apollo API types, so this adapter no longer matches the contract the runtime expects. It should build against the Apollo `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `JsonReader` and `JsonWriter`. Without that, the adapters cannot be used with the Apollo runtime. The parsing and serialization of current user, data and licenses must stay exactly as they are.

Right now the three nested adapters in UserLicensesQuery_ResponseAdapter (CurrentUser, Data, License) are typed against unnamed.Adapter, unnamed.CustomScalarAdapters and unnamed.ListAdapter. Their fromJson methods take an unnamed.ValueReader and their toJson methods take an unnamed.ValueWriter. The bodies loop on reader.selectName(RESPONSE_NAMES) and write through writer.name(...). Those calls already look like Apollo's JSON reader and writer API.

The need is consistency with the Apollo runtime. The sibling response adapters, such as CurrentUserSettingsQuery_ResponseAdapter and SearchSuggestionsQuery_ResponseAdapter, are being moved to com.apollographql.apollo.api and com.apollographql.apollo.api.json at the same time. If this file still implements the unnamed interface, its overrides will not line up with what the other adapters and the runtime call. Mixed reader and writer types would also not compose. For example, Adapters.wrap(CurrentUser.INSTANCE, false) is handed the same reader that Data.fromJson receives.

My plan is to swap the imports and the parameter types and leave everything else alone. ValueReader becomes JsonReader and ValueWriter becomes JsonWriter. Adapter, CustomScalarAdapters and ListAdapter move to their Apollo packages. I considered wrapping the Apollo reader and writer in the old unnamed types, but that would only add a translation layer over calls that already match. Some sibling files also have to rename writeName to name. Here toJson already calls writer.name("licenses"), name("currentUser") and name("title"), so no call sites change.

Some imports stay as they are, at least for this step: unnamed.Adapters, unnamed.NonNullAdapter, unnamed.ApplicationResolver and unnamed.CollectionUtils. Adapters.wrap, Adapters.StringAdapter and NonNullAdapter are still used in the bodies. Passing JsonReader and JsonWriter through them means their own signatures must accept the Apollo types. I need to check that before relying on it, because otherwise this file will not compile even with correct imports. The same applies to the License.INSTANCE wrapping inside new ListAdapter(new NonNullAdapter(...)). NonNullAdapter must produce something the Apollo ListAdapter accepts as an Adapter.

The parsing rules do not change, and I want to keep them so. In CurrentUser.fromJson, any selectName result other than 0 ends the loop, and if "licenses" appears more than once the last list read wins. Data loops while selectName returns 0 and keeps the last currentUser. License reads title and statusText into two strings. None of that depends on the type names.

A test should round-trip a representative payload through Data.INSTANCE using the Apollo JSON reader and writer. It should check that currentUser, the licenses list, and each title and statusText survive. It should also pin the duplicate-key rule, where the last licenses list wins, and confirm that toJson emits the keys "currentUser", "licenses", "title" and "statusText" in that structure.